The view-binding classes, including FragmentG2mOrderInvoicesBinding, resolve their child views through AnalyticsUtils, an analytics helper. Binding depends on analytics code that has nothing to do with inflating layouts. The bindings should look up their views with the standard view-binding support library instead, and keep the same behaviour when a view is missing.

Today, FragmentG2mOrderInvoicesBinding.bind() finds recyclerView, toolbar and tvDesc by calling AnalyticsUtils.findViewByIdRecursive(rootView, id). It breaks out of the missingId block on the first null, and that leaves id naming the view it could not find. This makes the binding layer depend on the analytics package. Other bindings, such as FragmentOrderInvoicesBinding, FragmentG2mShipmentListBinding and the credit-card and payment bindings, have the same dependency. I want ViewBindings.findChildViewById from androidx.viewbinding, the helper that view-binding classes normally use. Only the import and the lookup call change, so the missingId control flow, the order of the ids and the null checks stay as they are.

I can't assume the two lookups behave the same. findViewByIdRecursive may reach views that findChildViewById does not, for example inside nested layouts or include tags. I still need to check that for each layout. I also need to check the rest of the project for remaining callers of findViewByIdRecursive before the analytics helper can be dropped. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing id still produces the "Missing required view" error for that id.